The test for editing a rented-equipment post does not go through the app the way a user does. After opening the post's details, it fetches the post from the backend itself and hands that to the edit form as an extra. A broken 编辑 action in the details page's share sheet would therefore go unnoticed. I want the test to reach the edit form the way a user does: open the details, tap share, choose 编辑. That way the real hand-off of id, flag and the loaded details is what gets checked.

Right now theEditedPostIsStoredAndShownInTheDetails opens SbZlDelActivity with id "2" and flag 1, waits for "求租 | 中型挖掘机" to appear, and then checks the price, settlement and duration texts. Then it leaves the UI. It calls MyAPP.getHttpNetaddress().rentInfo(...) directly and builds an Intent for EditSbzlActivity by hand, with id, flag and the HireInfoBean.DataBean it got back. After that it asserts on the form's title and fields. The effect is that the test copies what it assumes the share sheet's 编辑 does. If the details page passed the wrong id, left out the dataBean, or never opened the form, the test would still pass. The other tests are being moved off hand-built intents in the same way, so this one should match.

The fix is to drive the real path. I click R.id.ivShare on the details view, then idle with TestBackend.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. Next I click the "编辑" text inside that dialog's decor view, using the test's existing click helper, and take the started activity with TestBackend.opened(EditSbzlActivity.class). I considered keeping the bean fetch and only checking the started intent's extras. That would still not show that the form renders correctly from what the details page passes, so opening the real form is better.

Waiting for the dialog matters because it may be built asynchronously. It also has to be the share sheet and not some earlier dialog. Since the idle waits on the latest one being shown, I expect it to be the sheet, but that needs a check. "编辑" has to be matched within the dialog's own view tree, not the activity's. Otherwise a same-named label elsewhere could be hit.

Cleanup follows from this. The MyAPP and HireInfoBean imports are no longer used, and ShadowDialog is needed. `throws Exception` can go, because nothing checked is thrown anymore. The existing assertions stay the same: title "编辑求租", machine type "中型挖掘机", price "900", followed by the save-and-reshow steps. They now pin down that the share sheet passes the loaded details through correctly.